LivePrepareFragment, the live-stream preparation screen, refers to the status-bar helper, the RxJava observable factory and the ObjectBox box through short, unclear names (ij, dc4, l84). These are not the real library types, so the file is hard to read and probably does not build against the actual dependencies. I want it to use the real ImmersionBar, Observable and ObjectBox Box types, consistent with the sibling screens getting the same fix. Status-bar styling, loading the prepare options, saving beauty settings and uploading the cover must behave exactly as before.

Right now startLoader styles the status bar through ij.k(this).e(true, 0.2f).l(). loadPrepareOptions combines the delay-time, sharpness and classify requests with dc4.zip so that all adapters fill at once. uploadCover starts its OSS upload chain from dc4.just(new File(path)). The save path holds the BeautySetting box in an l84 variable, clears it with n() and then stores one new BeautySetting with c(). None of these names tells a reader what it is, and I don't expect any of them to match a type on the classpath. From how they're used, they are ImmersionBar, RxJava's Observable and ObjectBox's Box.

I'll switch each reference to the real class and add imports for com.gyf.immersionbar.ImmersionBar, io.reactivex.Observable and io.objectbox.Box. I'm leaving the chained method calls (k, e, l, a, n, c) as they are. This is only a type-name correction, and changing the calls belongs in a separate change. Whether those short method names exist on the real APIs still needs a look; other files call boxFor, for example. I'm keeping the box as a raw Box rather than Box<BeautySetting>, which stays closest to the current declaration. The catch is that the put loses generic checking.

The same renaming is happening in the other search and account fragments, including EntityBox becoming Box and Schedulers2 becoming Schedulers there, so this file should match them. The check that matters is that the file compiles. Beyond that, a quick run should confirm that the status bar still gets dark text with 0.2 alpha, all three option lists populate together, the saved beauty settings end up as a single record, and the cover URL still arrives.